In the SCS Curve Number table editor, the fourth column still reads and writes the loss method's impervious value. It should show and edit the loss method's state instead, for every row: plane 1 and plane 2 of kinematic wave subbasins and ordinary subbasins. The other loss table editors are getting the same switch, and this editor needs to match them so the tables agree.

Today the dialog builds its rows in three places: the plane 1 row and the plane 2 row of a kinematic wave subbasin, and the single row of any other subbasin. Each fills column index 3 from getImperviousValue(), using its toString() when isValid() holds and an empty string otherwise. On save, the text in that column goes to setImpervious, and the return value is added to m. When k + l + m is not zero, the table is marked invalid. I will make both directions go through the state: getState() for display and setStateName for the write. I am mirroring the identical edit already made in InitialConstantDialog so the two dialogs stay parallel. I will keep the existing isValid()/toString() pattern rather than reworking the dialog around the shared cell helpers, so the change stays narrow.

Reading and writing have to change together. Otherwise a row would show one field and save into another. setStateName also has to return an error count the way the other setters do, because the k + l + m check depends on it; that still needs a look. The column heading and tooltip probably still say impervious and need a look too. A test should pin down three things. A state entered in column 3 should come back from getState() on every row kind, including both planes. An unset state should display as an empty cell. A rejected name should leave the table invalid.